On the history deal list screen, paging goes wrong when a load-more request fails or comes back with an error. The page counter has already moved forward, so the next load-more skips a page and records go missing. Also, if the user pulls to refresh while a load-more is still in flight, or the other way round, the older response is still applied. It can overwrite or add to the list, and it can stop the wrong spinner. Paging should stay consistent: a failed page should be retried on the next load-more, and stale responses should not change the list.

Right now getRecord reads the shared field page in both callbacks. onLoadMore increments page before calling getRecord, and nothing rolls it back. That covers onFail, as the existing comment admits, and also the branch where error_no is not "0". So one failed page-3 request means the next scroll asks for page 4. The callbacks also choose between finishRefresh and finishLoadMore by checking page==1. If a refresh resets page to 1 while a load-more for page 2 is in flight, the page-2 response sees page==1, finishes the refresh spinner, and gets applied as if it were fresh data.

The fix is to capture the page value at send time in a final local, reqPage, and use it inside the callbacks. That pins down which request a response belongs to. I could add a request counter or cancel the earlier EasyHttp call instead. But the page number already identifies the request, and I'd rather not depend on cancellation behaviour I haven't checked in the library.

In onSucceed, once the result is parsed and before touching the list, I check whether reqPage still equals page. If it doesn't, the response is stale: I stop the spinner that matches reqPage and return without changing the adapter or the no-data view. On the error branch and in onFail, I step page back to reqPage - 1, but only when reqPage > 1 and reqPage is still current. The reqPage > 1 condition keeps a failed refresh from dropping page to 0. The current-page check keeps a late failure from undoing a newer refresh. The spinner choice in both callbacks moves to reqPage==1, and I update the comment in the callback to say reqPage decides the spinner and the one in onLoadMore to say that onFail now steps page back.

A test should cover several cases. A failed load-more followed by another load-more should request the same page number again. A non-"0" error_no should also step page back and still show error_info when it is present. A load-more response that arrives after a refresh should leave the list alone and end only the load-more spinner. A failed refresh should leave page at 1.